The GPS information screen cannot get the user's GPS and network-location switch settings from the shared preference helper. It should read both settings, with each one on when the user has never changed it. That way location starts with the providers the user chose.

Today the preference helper only deals with the ad state, such as the "bloodpressurerecord_removead" flag. The GPS information screen expects it to also report whether GPS and network location are switched on. The screen reads both values through PrefManager.getInstance(), so the readers have to be instance methods. I still need to confirm that getInstance exists. The screen keeps the values as strings and compares them with "1" before it passes booleans to initLocation. So each reader returns "1" or "0" rather than a boolean. That fits the sp_gps and sp_net fields without reshaping the activity.

I read "key_switch_gps" and "key_switch_net" from the default shared preferences, and both default to true. A user who never opens settings then gets both providers. Those keys still need checking against the settings screen's switch keys. I also need to check which PreferenceManager this class imports. If a stored value is not a boolean, the read throws, and the activity's catch sets both values to "0". A test should pin down three things: both readers return "1" on a fresh install, each returns "0" once its own switch is false, and the two switches do not affect each other.